In the exchange dialog, when the source and destination currencies are the same, entering the source-to-default rate copies that text as-is into the default-to-destination field, so the two rates do not cancel out. The converted amount then drifts from the original because of rounding. When currencies match, the destination rate should be the true inverse, and the amount should stay exactly the same.

Right now the text listener on srcToDefaultText calls recalculateExchange() first. Then, if srcCurrency equals dstCurrency, it copies srcToDefaultText's raw text into defaultToDstText. That is wrong when the two fields have different swapped states: the copied string means the inverse ratio. It also runs after the recalculation, so the recalculation used the old destination rate. I plan to parse the source ratio with loadExchangeValue, honouring srcToDefaultSwapped. Then I write either the ratio or 1/ratio into defaultToDstText, depending on defaultToDstSwapped, formatted with EXCHANGE_FORMAT. A ratio of 0 gives an empty field, which avoids dividing by zero. If a ParseException occurs, I leave the fields alone so the user can fix them. Only after that do I call recalculateExchange().

Even with correct inverses, the formatted ratios are rounded, so amount × a × (1/a) can miss the original amount. So when the source currency is selected and it equals dstCurrency, the code should take transaction.getAmount() directly. The rounded ratios still feed the default-currency value. The branch for a selected destination currency stays unchanged. A test should set equal currencies with mixed swap states, enter a rate, and check that the destination field holds the inverse and the converted amount equals the original exactly.